In the shared-photo list, posts whose flag is not 1 sometimes show a location that belongs to a different post. The text is stale and comes from a recycled row. Rows without a location should show no location text, so users are not misled about where a photo was taken.

In HobbyShowPhotoAdapter's getView, the geo block switches on bean.flag. Case 1 sets holder.mGeostr to bean.gpsStr and colours it mlsd_coral. The default branch only breaks, so it never writes the text. A convertView that earlier held a flag-1 post still carries that post's location when it is reused for another post.

The fix is to clear the text in the default branch with an empty string. This follows how the sibling user-list adapters now handle a missing meta: they empty mProperty1 instead of hiding the view. I am leaving the text colour as it is, because an empty string shows nothing whatever its colour. Hiding the view would probably change the row layout, so I'm avoiding that.

The comment that says other flags leave old text in place has to be updated. The class doc also names "the base class b", which should read BaseListAdapter.

A test should bind a flag-1 bean and then a bean with another flag to the same holder, and check that mGeostr ends up empty.